The alarm list screen should show each saved watch alarm (numbers 0 to 4) with its time and an on/off label. Today it cannot load them: the stored-alarm helper has no way to read a saved alarm back, and the screen depends on an SDK clock type just to format a row.

ClockListActivity loops over alarm numbers 0 to 4 and calls SharedPrefereceClock.read for each. It skips nulls, then converts the bean through ClockBean.mapping into a WristbandClock only to take hour, minute and enable. SharedPrefereceClock only has save, so I need a matching read that fetches the object stored under KEY plus the number as a ClockBean. When nothing is stored, it returns null, which the existing null check already handles.

The mapping step is a detour. ClockBean probably already carries hour, minute and enable, though I still need to check that those fields exist. Reading them straight off the bean drops the WristbandClock import and the SDK dependency from this screen. The format stays "%02d:%02d" with Locale.US, followed by label_on or label_off. A test should save a bean, read it back, and confirm the row text: padded time and the correct label, with empty slots skipped.